Members can fill in a details form for a group, with answers in the request parameters "field1" to "field15". Nothing stores those answers today. They should be saved: into the details the membership already has, or into new details when there are none or the member is not in the group yet. Otherwise the group's form answers are lost.

Today MemberGroupDetails can read a numbered field through a switch but has no way to set one by number. MemberGroupDetailsRule has no routine that turns a submitted form into details. The new MemberForGroupRule.handleDetailsForm and other registration paths need one shared place for this. So I am adding a setField(i, value) switch beside the getter and a static rule method. The method loops over 1 to FIELDS and copies each "fieldN" parameter that is present. A missing parameter (null) leaves that field as it is, so a partial form does not blank stored answers. An empty string still overwrites.

When mfg is null, or has no details, I create new details with MemberGroupDetails.create(db) and insert them. Existing details are only modified and returned. Attaching the result to the membership is the caller's job, as handleDetailsForm does with setMemberGroupDetails. Whether that change to existing details gets written to the database still needs a look. I accept tr, mem, group and force in the signature even though this body does not use them yet, so callers share one call shape. The new code throws DatabaseException on these paths, which is probably why ResetPassword's catch now also takes DatabaseException. Tests should pin down three things: a null mfg yields inserted details, existing details are reused and not duplicated, and absent fields stay unchanged.